The agenda view groups schedule occurrences under day headers, and nothing checks this end to end. Today only basic create and delete paths are exercised. I want a test showing that a timed meeting and an all-day holiday on the same date land under that day's header in the right order, with the expected start and end labels, and that the next day gets its own group. Without it, regressions in ordering or labels can go unnoticed.

The existing tests in ScheduleDaoTest exercise insert, getById and delete against a Robolectric application but stop there. What users actually see goes through querySchedulesBetween, then ScheduleFilter.filter, then ScheduleDayGrouper.group, which yields data.ScheduleGroup entries whose children are app.calendar.card.ScheduleItem cards. I'd rather drive that real chain than build ScheduleItem objects by hand, because the risk lies in how the pieces fit: duration becoming an end label, and the all-day flag affecting both ordering and the time text.

The fixture is a one-hour meeting at 09:00 on 2030-05-06 and an all-day holiday starting at midnight that lasts 86400 seconds, queried from the 6th to the 8th. The test pins down that there are two day groups and that the first holds both items, with the all-day item first showing "全天", and the meeting showing "09:00" and "10:00 结束". It also checks that the second group falls on the 7th. I expect the grouper either emits a header for each day in the range or carries the holiday's full-day span into the next day, but I still need to confirm which, because that decides whether a count of two is correct. The schedule helper's third argument also needs a look before I rely on it.